The home screen's options menu handler refers to its items as R.menuHome.atualizar, R.menuHome.rate and R.menuHome.outros. Android does not generate those, so the code won't compile. The update, rate-the-app and "others" menu items need to resolve through the standard generated IDs so the project builds and the menu works again.

Right now onOptionsItemSelected in Home compares i.getItemId() against fields under R.menuHome. Android's resource compiler generates an R.menu class keyed by menu file name. The IDs declared on the items through android:id land in R.id. It never produces a menuHome nested class for item IDs. So these references probably don't resolve. Each item ID should be read from R.id, which makes R.id.atualizar, R.id.rate and R.id.outros. I'll keep the three separate if checks and the intents they launch exactly as they are: CarregarJson, the market URI for br.com.quasanor.xavecador, and Outros.

The menu XML still needs a look to confirm the items really declare @+id/atualizar, @+id/rate and @+id/outros. HomeTest uses the same wrong R.menuHome references in menuAbreAtualizarAvaliarEOutros, so it has to switch to R.id too. That test should pin down that clicking each item starts the right activity or intent. It should check CarregarJson's class name, the exact market data string, and the Outros screen.